Two tests in MedicationTest each repeat the same five-step walk to reach a blank medication schedule: open the drugs page, press its floating button, move to the drugs list, press its action button, and move to the schedule screen. If that route changes, every copy has to be found and fixed. I want that walk stated once and the two tests to start from a fresh schedule screen. The tests should check exactly what they check now. The same cleanup is under way for the appointment tests.

Right now aScheduleWithoutTheDrugsNameOrAnyDayIsNotSaved and aTimePickerOpenWhenTheScreenTurnsClosesAndTheScheduleStays both start the same way. Each calls openDrugsPage, clicks R.id.floating_button on the diary, takes the next activity as the drugs list, clicks R.id.login_button there, and takes the next activity as the schedule. The only difference is what they keep. The first keeps just the Activity, by calling get(). The second keeps the ActivityController<AppCompatActivity>, because it later works with the screen turning and needs the controller's lifecycle.

The class already has openDrugsPage for the first step, so I'll add a private helper next to it that runs the rest of the walk. It should return the controller, not the activity, because the time-picker test needs the controller and the other test can call get() on it. It will throw Exception, like openDrugsPage and the tests do, and carry a short doc comment naming the route: floating button to the drugs list, then the list's action button to a new schedule. I'm not putting the walk into a setup method, because other tests in the class use openDrugsPage without opening a schedule. The AppointmentsTest cleanup follows the same pattern with openBooking.

No behaviour should change. The helper makes the same clicks in the same order and calls next the same way. The only new thing is that the intermediate diary and drugs controllers become local to the helper, and neither test used them after reaching the schedule. That needs checking: in both tests, nothing after the schedule step refers to diary or drugs. The check is that both tests still pass unchanged. That shows the helper lands on the same screen, with the toast text and the time-picker behaviour as before.